Request tracking in the API client is unreliable. Cancelling requests by tag can miss calls, because calls are filed under the client's request id and not under the callback's tag. Finished calls are never dropped from the tracking map, so it keeps growing. The map is also touched from several threads with no coordination. Cancelling by tag should cancel exactly the calls still in flight for that tag, and finished calls should no longer be held.

Right now the request method enqueues the call first and then files it in the static requestCalls map under mRequestId. cancelRequest looks calls up by whatever tag it is given, cancels them, clears the list and removes the key. The callback carries its own mTag, which probably is what callers pass to cancelRequest, so lookups by that tag can miss. Nothing removes a call when it completes, so the lists only grow. Enqueue runs callbacks on OkHttp's worker threads while registration and cancellation come from the caller, and the map is shared and static, so these paths race.

I'll file the call under callback.mTag when a callback exists and fall back to mRequestId otherwise. I'll do the registration before enqueue, so a callback that fires right away can still find its entry. All access goes through synchronized blocks on requestCalls. A static removeCall helper drops one call and removes the tag's key once its list is empty. onFailure and onResponse call it first, before the isCanceled early return, so cancelled calls are cleaned up too. If cancelRequest has already removed the tag, removeCall sees null and does nothing.

Tests should check three things. Cancelling by the callback's tag cancels an in-flight call. After a call succeeds or fails, its tag has no entry left. Concurrent cancel and completion neither throw nor leave stale entries. The null-callback path still needs a look, since enqueue with a null callback probably fails anyway.